The test helper that hosts the VPN service only works for code wrapped in a single blocking block. The new MainActivity connect tests drive the UI through a compose rule and wait for screen states such as "CONNECTED". Those tests need the host's work (starting a requested TunnelVpnService and running the main looper) done one poll at a time inside their own waits, sometimes with the looper clock moved forward. Retries and timeouts otherwise never fire under test.

Right now withVpnHost launches the block on Dispatchers.IO and polls until it completes. Each round it takes the application shadow's nextStartedService and, if the intent names TunnelVpnService, builds the service with Robolectric and calls create().startCommand(0, 1). It then idles the main looper. That logic sits inside the loop, so a compose test that waits with waitUntil cannot reuse it. Plain idle() also never moves the clock, so delayed retries on the main looper never run. I'll pull one round out into a public hostVpnService(stepMs) that withVpnHost calls with the default 0, which keeps its behaviour. It ends with idleFor(stepMs, MILLISECONDS), so callers can advance time per poll. The compose helper waitHosting then wraps it in waitUntil.

I'm also changing how the service is started. create().startCommand() goes through the controller. I'd rather call get() and then onCreate() and onStartCommand(intent, 0, 1) directly, with the real intent, back to back, as the host delivers them, before the app's waiting code resumes on the looper. I'm not certain startCommand passes the same intent through, so passing it myself is clearer.

MainActivity setting busy before connectFlow goes along with this, probably so the UI state is right while hosting polls. The tests should pin down consent then CONNECTED, and a dead first server being retried and replaced, which needs stepMs above 0 to reach its delays.